On a device whose external storage is mounted read-only, the SDK still picks the external files directory as its storage root, so the log file and other stored files cannot be written. Shutting the logger down and setting it up again in that state should write to the app's internal files directory instead. The file store should also release its file streams and query cursors even when stored JSON is malformed or a lookup finds nothing. Document URIs should resolve to the real storage location, or to null when unrecognised, instead of throwing or querying nonsense.

GetSdcardRootPath accepts both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY as reasons to return context.getExternalFilesDir(null). A read-only volume is useless for the logger and for everything else that writes under this root, and writes there fail. The internal fallback already exists for other states. So the fix is to accept only MEDIA_MOUNTED, which means "mounted writable", and let read-only fall through to the internal directory. I'll reword the doc comment to say "not mounted writable" rather than list the two states. The end-with-"/" and empty-string-on-null contracts stay as they are.

While I'm in this class I'll fix a few resource leaks. In the two JSON reads, fis.close() comes after new JSONObject(...). Malformed content throws into the catch and the stream is never closed. Reading the bytes, closing, and only then parsing fixes the malformed-JSON case. A failure in read itself would still skip the close. That needs a finally or try-with-resources, and I'll leave that for a separate look. The folder lookup has a similar problem: when the query comes back with zero rows it returns null with the cursor still open, and the normal path never closes it either. I'll close it in the empty branch, guarding against a null cursor, and right after the scan loop, before the filename checks.

The document-URI resolver has three problems. For the primary external volume it builds the path from FileStoreManager.getInstance().GetAbsPath(). The document id is relative to the volume root, and that method probably returns the SDK's own directory, not that root. I'll use Environment.getExternalStorageDirectory().getAbsolutePath() and fix the example in the comment to match. For downloads, Long.valueOf(id) throws NumberFormatException on any non-numeric id, and the existing comment just documents that. I'd rather catch it and return null, so an unrecognised id behaves like an unrecognised volume. For media documents, a type other than image, video or audio leaves uri1 null, and the code goes on to query with it. An explicit else that returns null is clearer and avoids handing a null URI to the content resolver.

I considered widening the check in GetSdcardRootPath to test writability directly, with File.canWrite on the external dir. But the storage state is what the method already keys on. Dropping the read-only state is the smallest change that matches the meaning of "writable". Anything that cached the old root, like the logger, only picks up the new answer when it is set up again. That is why the scenario I care about is destroy-then-initialise.

For tests, the crash-log test is the natural place. After the existing checks, it should call LqLogUtil.Destroy(), set ShadowEnvironment's external storage state to MEDIA_MOUNTED_READ_ONLY, and assert that LqLogUtil.Initial succeeds. Then it logs a line and reads it back from belnovo/belnovo_sdk.log under app.getFilesDir(). That pins both the fallback and that the logger really writes there. The URI cases would need a fake document URI with a non-numeric download id and an unknown media type, each expected to return null.

Other files are moving in the same change, including the logout test. That test now reads the URL and counts shown login dialogs before the logout, and it checks a logout with no listener set. Those are separate concerns and don't depend on this class beyond the storage root. The callers of GetSdcardRootPath still need a quick look to confirm none assumed a read-only external path.